The view IDs in the Pika Lite firmware-upgrade screen's layout are moving to a naming scheme that starts each ID with the view type. The activity behind that screen still refers to the old names, so the module will not build. The screen needs to work exactly as it does now. That covers the check, new-version and upgrading panels, the progress ring, the debug line, the release notes, the upgrade and cancel buttons, and the hidden double-tap board-version readout. Other Pika screens and the shared title bar are being brought into line at the same time.

The activity uses the generated view binding for every view it touches. It switches three panels with checkUpdateLayout, upgradingLayout and newVersionLayout. It writes the debug line into debugText and pushes a float into otaProgress through setProgress. The checking and up-to-date states go through otaCheckingText, upToDateText and upToDateVersionText. New-version details go into newVersionText and currentVersionText, and the release notes use instructionText and instructionBodyText. Click listeners go on upgradeText, upgradeCancelText and showVersionButton, and onClick compares the clicked view against those same properties by identity. The double-tap readout writes into versionInfoText.

Binding property names come straight from the layout IDs. Once the IDs move to the prefixed scheme, every one of these references stops resolving. I could keep the old IDs, or fall back to findViewById. Both would defeat the point of the rename and leave this screen out of step with the rest. So I will rename each reference to its new property. That gives tvDebug, actOtaPb, conCheckUpdate, conUpgrading and conNewVersion. It also gives tvOtaCheckingText, tvUpToDateText, tvUpToDateVersion, tvNewVersion and tvCurrentVersion. Then come tvInstruction and tvInstructionText, tvUpgrade, tvUpgradeCancel, btnShowVersion and tvVersionInfo. Nothing else in the logic should move: the visibility patterns, string formatting, logging and toast path stay as they are.

The pair I need to be careful with is the release notes. Today the HTML spanned from dsBean.instruction goes into instructionText, and instructionBodyText only has its visibility toggled alongside it. In the new names the spanned text goes to tvInstruction, and tvInstructionText is the one that is only toggled. Reading "Text" as the body would be easy and would put the notes in the wrong view, so I need to check this mapping against the layout. The same goes for actOtaPb: I should confirm it is still the same custom progress view and still accepts setProgress with a Float. I also need to check that the mapping from upToDateVersionText to tvUpToDateVersion is one-to-one.

The identity checks in onClick keep working as long as the listeners and the comparisons use the same renamed properties. If I rename one and not the other, the old name would not resolve and the module would not build. For the double-tap readout, I keep the 250 ms window and the update of lastClickTime on every tap as they are. The null-device fallback text also stays unchanged.

Elsewhere, the shared title bar include now exposes topBarTitleTv and topBarRightIv. Today callers use titleText, tvTitle, title and rightIcon. The device-name, factory-reset, common selector, other-setting, controller-setting and Pb2 subscription screens move their references over accordingly. The device-name screen has its own edit box and delete icon, the factory-reset screen its reset and cancel texts, and the subscription screen its status fields. I should probably search the project for any other user of the old binding names before I finish, since any leftover breaks the build.

There is no logic change to unit-test, so the first check is that the module compiles. After that, a UI test on this screen should confirm a few things. The checking state shows the checking text and hides the up-to-date views, and after the check is cancelled the version string shows. The new-version panel fills in both version lines and puts the release notes in the intended view. Tapping upgrade while connected switches to the upgrading panel, and cancel finishes the activity. Two quick taps on the hidden button reveal the version readout. The other screens need a quick pass to confirm their titles and right-side icons still appear and respond.